On the order tab, if the login token has expired and the server refuses to swap it for a new one, pulling to refresh never finishes. The spinner keeps turning and the request keeps waiting or being sent again. A refused swap should end the refresh cleanly.

When a list request finds an expired token, the app asks the server for a swap and, I think, resends the original request after the swap reply. A refused swap (code 301) is probably treated like a normal reply. That resends the request again, or it skips the path that calls setRefreshing(false) on the SwipeRefreshLayout around the order list. Either way the pull never settles. The same refused-swap path runs through the mine tab, the WeChat entry and the consult button, so I will handle it where the swap is answered, not patch each screen. The fix is to treat a refused swap as final: do not resend, and let the caller clear its loading state.

The test orders one item, waits for the list to show it, expires the token, forces swapToken to 301 and pulls. It then waits until no request is pending and the list's parent SwipeRefreshLayout is no longer refreshing. For the pending check I need a helper, requestsPending, that looks at the Volley queue without cancelling anything. A request that keeps resending itself then shows up as never finishing, and the wait times out.